The suggestions section of the chat grid does not type-check. When the query is blank and suggestions exist, the code adds a leading header and a trailing header to the lazy grid. For both, the span and content arguments are passed as loosely typed lambda objects that do not match the parameter types `LazyGridScope.item` expects. The module needs to compile again without changing what the grid shows or how the headers span.

Inside `UiLambda`, the branch that runs when `queryState.value` is blank and `suggestionsState.value` is not empty calls `scope.item` twice. Each call passes a `GridLambdas` instance (24 for the leading header, 26 for the trailing one) as `span`, and `ChatGridHeaders.leadingItem` or `trailingItem` as `content`. `item` on a `LazyGridScope` wants `LazyGridItemSpanScope.() -> GridItemSpan` for span and `@Composable LazyGridItemScope.() -> Unit` for content. `GridLambdas` and the `ChatGridHeaders` fields probably have plain function or `Any` types, so the compiler rejects the calls. The `items` call between them already handles this by casting its `itemContent` to `@Composable LazyGridItemScope.(Int) -> Unit`. I'll apply the same explicit casts to both `item` calls and import `GridItemSpan` and `LazyGridItemSpanScope`.

Retyping `GridLambdas` or the header fields might be cleaner, but those types are probably shared by other call sites, so changing them risks spreading the problem. Casting here keeps the fix local and consistent with the neighbouring `items` call.

The casts are unchecked. If either object does not really implement the expected function shape, the failure shows up at runtime, not at compile time. So a test should render the grid with a blank query and a non-empty suggestion list. It should confirm that both headers appear, with their span applied, around the suggestion items. It should also confirm that neither header appears once the query has text.